In the load-more scroll handling of BaseRecyclerViewMapFragment, a boolean is named stoppedScrolling, yet it is true while the list is still dragging or settling. The name says the opposite of what the value means, which misleads anyone reading or changing the pagination condition. Rename it to match its meaning. Behaviour must not change.

The flag is computed as mCurrentScrollState != RecyclerView.SCROLL_STATE_IDLE. The comment above it already says it is true while the list is dragging or settling, meaning any state other than idle. So the value means "the list is moving," but the name stoppedScrolling says "the list has come to rest." That mismatch is a trap. Someone could "fix" the comparison to == to fit the name, which would quietly change when more items load. I'm renaming it to isScrolling so the name matches the comparison and the comment.

I'm not inverting the logic. The load-more condition still requires !mIsLoadingMore, !mIsSwipeToRefresh, network availability, endHasBeenReached and this flag, all as before. The variable is local, so only its declaration and its one use in that condition need updating. There is nothing new to test. Existing checks that load-more fires at the end of the list during a non-idle scroll state should still pass.